The Q&A detail list adapter and several other screens look up views through R.id_2 rather than the standard generated R.id class. These references need to point at the normal view-ID class so the views resolve and the project compiles and behaves consistently.

Right now the ViewHolder constructor in QADetailAdapterNew binds img, user_img, user_name, time and zhuiwen via R.id_2.*. The name R.id_2 is unclear. Android resource IDs normally live in R.id, so these lookups probably do not match the IDs the build generates. If they don't, findViewById either fails to compile or returns views that don't belong to this layout. The fix is to reference R.id.img, R.id.user_img and so on with the same field names, so the casts and the root.setTag(this) call stay the same.

This has to be done project-wide, not in one file. MyOrderAdapter uses R.id_2 in setTag/getTag keys and in switch cases, and Login, XMenuButton and removeOJActivity use it in findViewById and getId comparisons. They all need the same replacement. I'll search for any leftover R.id_2 usage. I'll also confirm that every referenced name, such as zhuiwen and tag_position, exists as an ID in the layouts or ids resources. A build plus a quick inflate of the Q&A item layout should confirm that each holder field binds to a non-null view.